When a push message comes in, the notification the app posts ignores what the server sent. It always shows the fixed local-point title and message strings, and on old devices it even uses the message string as the title. Pushes are supposed to deliver their own wording, so users see stale, generic text. The notification should show the pushed title and message.

In GcmIntentService, all three API-level branches build their notification from getResources() strings. Below 11, both the content title and the content text are message_local_point_notification. From 11 to 20, and from 21 up, the title is title_local_point_notification and the text is message_local_point_notification. From 21 up, the ticker uses message_local_point_notification as well. The service probably already has `title` and `message` taken from the intent extras, since the push test sends "title" and "message". I want each branch to use those values for the content title and text, and for the ticker on 21 and up. The flags, defaults, vibrate pattern and notify ids stay as they are. The local alarm notification is a separate path, and it should keep the fixed strings.

The test helper assertTapOpensTheApp currently checks only that the title equals the local-point title, which happens to pass for both paths today. I'll make it take the expected title and text and assert both through the shadow. The push test then expects "Bagi" and "Poin baru". The alarm test passes the two resource strings. That way the test pins down that pushed content reaches the notification, and that the local notification still shows its fixed title and message.